When a caller passes a classpath path that doesn't exist to the image panel, the panel quietly stays blank. A mistyped or missing resource then looks like a rendering glitch instead of an error. A bad path should fail loudly at the moment it is set.

Right now `setImage` looks up the URL with `getResource`. If that returns null, it stores a null image. `paintComponent` then skips drawing whenever the image is null. This pair of guards hides a real mistake, because a wrong resource path looks exactly like an empty panel. I'd rather let the null URL flow straight into `new ImageIcon(...)`, which will probably throw immediately and point at the caller. That is simpler than adding a custom exception or a log line. Keeping the null check with a warning would still let broken screens ship.

Once `setImage` can no longer store null, the guard in `paintComponent` looks redundant. But the panel might paint before `setImage` is ever called, so the field could still be null then. I need to confirm that `drawImage` with a null image is harmless in that case. I also need to check whether any existing callers rely on a missing path leaving the panel blank.

A test should show two things: an unknown path makes `setImage` throw, and a valid path loads and paints.